Deleting a post from the post detail screen still sends its hide-post request through unclear, single-letter builder and future calls. Those are hard to read and out of step with the rest of the networking code. The request should read as the same typed Ion request used elsewhere, with unchanged behaviour.

Today PostDetailDeleteCallback builds the hide-post URL for the current business and gets a client from ApiClientFactory.createClientWithExtras. It then calls c("POST", url), casts the result to qc.b_2, and calls d() to get a tc.a_2. That object is cast to cc.m_2 and n(callback) attaches a PostDeleteCallback. The names are unclear, and other call sites are being moved to Ion's Builders.Any.B and ResponseFuture. My reading is that c is load with a method, d is asJsonObject, and n is setCallback. The obvious fix is to use those typed names directly, so I would cast to Builders.Any.B, call load("POST", url).asJsonObject(), and call setCallback on the ResponseFuture.

The method, URL, client factory and callback stay the same. The one thing to check is that PostDeleteCallback implements Ion's FutureCallback for a JSON object, so setCallback accepts it. Otherwise the code won't compile, or the callback type will need a cast. I need the two Ion imports. A test should confirm that a POST goes to hidePostUrl and that PostDeleteCallback receives the result.